The promotions screen has two problems that show up after rotation or process recreation, and on slow image loads. First, when the activity is recreated, the list mode or the app-info mode adds a fresh fragment on top of the one the fragment manager already restored. This stacks duplicate screens, and the search box ends up wired to a list the user cannot see. Second, the toolbar's navigation icon is read only once, shortly after setup. If the image arrives later, the toolbar never shows it. Both should behave correctly no matter how long loading takes or how the activity was recreated.

Right now `showModeFragment` always builds a new fragment. For mode 1 it creates a `PromotionListFragment`, stores it in `filterFragment` and adds it to the container `abbi_walk_power_mode_main_activity_layout`. For mode 3 it adds a new `AppInfoFragment` to that same container. After a configuration change the fragment manager has already put the old fragment back into that container, so we end up with two of them. In mode 1 there is a second problem: `filterFragment` points at the new instance while the restored one is also on screen, and the search view's query listener is attached to whichever instance was created last. The toolbar icon has its own cause. `navigationIcon` is a plain `BitmapHolder` with no `setBitmap` hook, and the toolbar reads it once from a delayed main-thread runnable. The existing comment says so directly: a bitmap that loads later is never applied.

For the fragments, I'll look up whatever is already in the container with `findFragmentById` before creating anything. In mode 1, if that fragment is a `PromotionListFragment`, I reuse it as `filterFragment` and, when `searchView` exists, reattach it as the query text listener, then break. In mode 3, any fragment already in the container is enough reason to skip the add. I'd prefer this over checking `savedInstanceState`, because it keys on what is really in the container. There is an edge case: in mode 1 the container could hold a fragment of a different type. The instanceof check makes that case fall through and create a new list, which matches what happens today. It is probably worth confirming that `searchView` may still be null at this point. If it is, the menu setup presumably attaches the listener to `filterFragment` later, which needs a look.

For the icon, I'll give `navigationIcon` a `setBitmap` override in the same style as the other holders. It calls super, then posts to `runOnUiThread` and sets a `BitmapDrawable` as the toolbar's navigation icon, guarding against a null `toolbar`. The delayed one-time read stays as it is. Both the comment near that runnable and the comment near the holder declarations need updating so they no longer say `navigationIcon` has no hook.

Tests should rotate the activity in mode 1 and in mode 3 and check that the container holds exactly one fragment. In mode 1 they should also check that typing into the search field filters the visible list. A separate test should deliver the navigation bitmap well after the delayed read and verify that the toolbar's icon updates.